The sign-up/profile fragment's view binding does not build against the Butter Knife library the project uses. Its constructor calls helpers with unclear names that the library does not provide. The class claims to be an Unbinder but has no way to release its views, so they stay referenced after the fragment's view is gone. The binding should look up the seven profile views through the library's standard required-view helpers, keeping their current types. Unbinding should clear them, and a second unbind should fail clearly.

Right now the binding's constructor stores the SignUp target and fills imgProfile, std_name, std_class, std_section, father_name, addr and mob through calls to butterknife.a.b_2.a, which has an unclear name and does not resolve. The class also declares that it implements Unbinder but has no unbind method, so it cannot compile. Even if it did, nothing would ever drop the view references. Related code is moving to the real Butter Knife API at the same time. SignUp now annotates each field with @BindView and its id and calls ButterKnife.bind, and StudentRegisterActivity_ViewBinding switches to findRequiredView, castView and DebouncingOnClickListener. This class has to match both.

None of these seven views has a click handler here, so I use Utils.findRequiredViewAsType for each one instead of the findRequiredView-then-castView pair. That keeps each field to one lookup. I keep each field's declared type: ImageView for imgProfile, TextView for std_name, std_class, std_section and father_name, and EditText for addr and mob. This matches the field types in SignUp. The description strings stay the same, so a missing or mistyped view still reports which field failed.

For unbind, I copy the target to a local, throw IllegalStateException("Bindings already cleared.") if it is already null, clear this.target, and then set all seven fields to null. SignUp currently throws away the result of ButterKnife.bind. It probably needs to keep that Unbinder and call it when its view is destroyed, or the clearing never runs; that still needs a look. Tests should check three things: binding a layout with all ids fills each field with the right type, unbind nulls every field, and a second unbind throws.